In the structure view, a LESS mixin shows only its bare name. When a file defines overloads such as ".m(@p: 2)" and ".m(@p; @q)", both appear as "m" and cannot be told apart. Each mixin entry should show its name together with its parameters.

LESSRegularMixin already has a getParametersString() method that joins the parameters' presentable names with "; " inside parentheses. Nothing in the presentation uses it, though. The inherited getPresentation probably yields only the name, which is why the structure view prints "m" for every overload. The smallest fix is to override getPresentation in this class and return a CssNamedItemPresentation built with the element and getName() + getParametersString(). That way the icon and location behaviour stay whatever CssNamedItemPresentation gives, and only the text changes.

Changing the structure view provider instead would leave other users of the presentation, such as navigation popups, still ambiguous. A mixin with an empty parameter list should probably show "m()". A default value should show as written, like "@p: 2", assuming getPresentableName includes it. The structure view test should pin down "m(@p: 2)" and "m(@p; @q)". It should also check that the variable filter leaves the mixin entries unchanged.